The Firestore handles in MainHandmadeFragment, and in the sibling fragments that copy the same pattern, carry misspelled names: firestormInstance and firestoneInstantiate. These read like typos of "firestore." They make searches for Firestore usage miss them and confuse anyone reading the code. The doc comments repeat the wrong spellings. I want the fields, their uses and the comments that mention them spelled consistently as Firestore across these fragments. No behaviour should change: the same default instance, the same collections, the same listeners.

Right now MainHandmadeFragment declares two lazy FirebaseFirestore properties, firestormInstance and firestoneInstantiate. Both resolve to FirebaseFirestore.getInstance(), the default instance. listUser is built from firestormInstance in its initializer, so that lazy value is forced at construction. The daily listener path daily/{year}/{dayOfYear}/{country}/{state}/handmade/main goes through firestoneInstantiate. getUsersJobAdd reads users/{uid} through firestormInstance. The names are simply misspelled. Other fragments copied the same pair: MainMosqueFragment, MainTouristFragment, AssociationsCountryListFragment and ServicesCountryListFragment. ServicesCountryListFragment also has a private function firestoneInstantiate() returning Firebase.firestore, plus a lazy property of the same name that calls it.

I'm doing a pure rename to firestoreInstance and firestoreInstantiate, and I'm fixing the KDoc that names them. I considered collapsing the two handles into one, since they are the same instance. But that would change which lazy gets forced when. It would also touch more call sites than a naming fix warrants, so I'll keep both names and the property structure, lazy initialisers and construction-time forcing exactly as they are. In ServicesCountryListFragment the function and the property must both be renamed together. They share a name, and the lazy block is supposed to call the function. I need to check that the property still resolves to the function call after the rename and doesn't recurse into itself.

These are all private members, so nothing outside each class depends on the names. I still need to sweep the remaining fragments for stragglers, including comments. The collection paths, listener registration and getUsersJobAdd behaviour stay identical. There is no meaningful unit test beyond the project compiling. A quick check that the daily listeners and user lookups still load is enough.